The continuation classes for the conversation view model's suspending resume methods, such as ResumeViewModelO, extend a project-local ContinuationBase. That keeps them out of the standard Kotlin coroutine machinery. They should be real Kotlin coroutine continuations and accept any Continuation as their completion, so suspending calls can interoperate.

Today ResumeViewModelO extends continuation.ContinuationBase. Its constructor accepts only a ContinuationBase completion, which it passes to super, and it stores the owning ConversationViewModel in this$0. It keeps savedViewModel, result and label across a suspension. Because of the narrow completion type, any caller that holds an ordinary kotlin.coroutines.Continuation cannot build one of these. A custom base class also probably lacks the resume and state-machine behaviour the Kotlin runtime expects. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the this$0 assignment stay as they are.

Changing only this class would leave the code inconsistent. The sibling continuations need the same treatment: ResumeViewModelK, L, M, P, R, S and T, ResumeViewModelD and E, and ResumeActivityContinuation. Places that call these constructors, and any use of ContinuationBase-specific members, probably need a look. I'm not sure whether ContinuationBase becomes unused afterwards, so that needs checking. A test should build ResumeViewModelO with a plain Continuation as completion and confirm that resuming reaches that completion.